In the origin/destination swap in Buses_MainActivity, the temporary locals that hold the old city names and ids use constant-style uppercase names such as SOURCE_NAME and DESTINATION_ID. They read like static constants and are misleading. They should follow normal camelCase local naming, with no change in behaviour.

The swap branch only runs when neither city view still shows its placeholder, "Origin" or "Destination". It then copies sourceCityName, destinationCityName, sourceCityId and destinationCityId into four locals and swaps the two text views. After that it assigns each field the saved value of its opposite and rebuilds routeTitle as source " To " destination. The logic is correct. The problem is only the locals: they are named in upper snake case, which in Java suggests static final constants. That hurts readability, and the same kind of cleanup is happening across the bus screens.

I'll rename them to sourceName, destinationName, sourceId and destinationId, keeping the save-then-assign order so nothing is overwritten before it's read. They are plain method locals, so nothing outside this block refers to them. A test should pin down that after one swap the names, ids, view texts and routeTitle are exchanged, and that two swaps restore the original state.